The test for the issue-link filter always links DEMO-1 to DEMO-2, so it never checks what happens when the target key is something else. In particular, it does not cover linking to an issue the cache knows nothing about. The test should cover that case and confirm the request still reaches the rest of the filter chain, so a regression there gets caught.

Today the private helper `link` builds a `ServletCall` for `/secure/LinkExistingIssue.jspa` with id set to task 1 and `linkKey` fixed to "DEMO-2". Only `linkDesc` varies, and that is how the test tells "blocks" from "is parent task of". Only tasks 1 to 3 are put into the cache with `cacheTree`, and `passedOn` is expected to be 2 after the two link calls. That count probably means each request was handed on down the `FilterChain`. What is not tested is a link whose target key matches none of the cached tasks. That path is the one most likely to break, for example if the filter stops early or fails when the other issue can't be resolved.

I'll make the target key a parameter of `link` rather than writing a second helper, so every call says plainly which pair it links. I'll update its Javadoc to match. The existing calls pass "DEMO-2" explicitly, so their assertions stay the same. Then I'll add a parent link to "DEMO-9", which lies outside the cached range. The test then expects `passedOn` to reach 3, which fixes the rule that such a request is still passed through. I add no cache assertions for that step, because I'm not sure what the filter should do with the cache there.